Two bugs in the boss fight. When minions are told to shoot at the hero, the game can crash or misbehave because it walks past the live minions. Also, with the cheat on, hitting a minion updates the wrong bullet's phase. Both should use the correct live data.

In case 12 the loop that sets shootsAtHero runs up to this.minions.length. The array is probably allocated larger than the number of minions in play, and minionCount tracks how many are live. Slots past that count may be null or stale, so reading tankFrame on them can throw or flag dead minions. Bounding the loop by this.minionCount fixes that. I should check that the counter n, and any later use of it in this case, has the same assumption.

In the cheat branch of the hit check, the index comes from hero.spawnBullet, so it points into the hero's bullet array. The code then indexes this.bullets, the boss's own array. That sets the phase on an unrelated boss bullet, or goes out of bounds. The fix is to use hero.bullets for both the phase-3 and phase-2 calls. The spawnBullet2 >= 0 guards stay as they are. A test should spawn fewer minions than the array size and check case 12 runs cleanly. It should also check that a cheat hit changes the phase of the hero's spawned bullet and leaves the boss's bullets alone.